Push notifications are sometimes lost. If an offer notification's image cannot be loaded, nothing appears at all. The user never hears about the offer even though its text arrived fine. A message whose "type" is one the app does not know, or that has no type, stops the handler outright instead of showing anything. Offer notifications should still appear, without the picture, when the image fails. Messages of an unknown or missing type should still produce a notification that opens the main screen. Users should not silently miss messages.

In GcmIntentService the type is parsed with NotificationType.valueOf(extras.getString("type")). That throws IllegalArgumentException for any name the enum lacks and a NullPointerException when the extra is missing. Either way the switch is never reached and no notification is built. For OFFER, the image is fetched through an ImageRequest. Its Response.ErrorListener has only a "do nothing" comment, so a failed download means notificationManager.notify is never called for that offer. Both problems drop a notification the user should have seen.

For the type, I could wrap valueOf in a try/catch and fall back to some value. Switching directly on the string is simpler. I would take String.valueOf(extras.getString("type")) so that a missing extra becomes the literal "null" rather than a null that would make a string switch throw. Unknown or missing types then land in the default branch. The case labels become "OFFER", "BOOKING" and "BASIC", matching the enum names, and the NotificationType import goes away here. Whether other code still relies on that enum needs a look. I also need to confirm the default branch really sets an intent to the main screen and posts a notification. For the image failure, the error listener should post the same notification the success path would, minus the picture. That means calling notify with GENERATED_ID.incrementAndGet() and getNotification(builder, views).

Tests should pin both behaviours. The first sends an OFFER whose image URL fails and asserts exactly one notification appears, with the offer's content text. The second sends an unknown type such as "SURVEY" with no id and asserts that tapping the notification targets MainActivity.